The timeline activity item no longer builds against the current uikit checkbox: the stateful checkbox component it uses has been renamed and its color parameter replaced. The row should keep its existing checkbox look and toggle behaviour, with the same colour value passed through.

Inside its row, TimelineActivityItem shows an optional PriorityDot and then a CheckboxWithState from the uikit compose components. It passes checked, onCheckChange and a color value. The nearby comment notes that checked drives both the box and the date colour chosen earlier in the function. The uikit component is probably being changed alongside this file. It now goes by the prefixed name JalvolorCheckboxWithState and takes a stateKey argument in place of color, so this call site and its import have to follow.

I keep checked and onCheckedChange exactly as they are and hand the same color value to stateKey. I am not introducing a separate key for two reasons: the colour is what the item already has on hand, and my guess is that the component uses the key to keep its internal state in step when that value changes. What stateKey actually does inside the component is unclear, and I still need to check it. Any other callers of the old name need the same update. A test should check three things: the box reflects checked, tapping it calls onCheckChange, and changing color does not leave a stale checked state.